The trade pages still read feature switches such as reservation (yuyue) support through the application's old trade-config accessor. That accessor is being retired in favour of the runtime config. Every caller, including the reservation query submit button, needs to move over so the switches keep working after the old accessor goes away.

In QuerySubmitClickListener the submit handler always builds a fresh TradeQuery(103, 28607). It then adds exchange_type "O1" and the begin and end dates from startDateEt and endDateEt, but only when getTradeConfig().isYuyueSupported() is true. Otherwise the request still goes out without those parameters. The only thing wrong here is where the flag comes from, because the trade-config accessor is being retired in favour of getRuntimeConfig().

I switch the call to getRuntimeConfig().isYuyueSupported() and keep the rest of the flow as it is. That means the unconditional construction stays, and so does the send without parameters when the flag is off. The same swap is needed across the related listeners and pages: isPrimaryTradeType, isCancelEnabled, needsPositionStr, useOtcCanBuyCount, and hidesSearchButton, which becomes isSearchHidden. The exchange-manager lookups also move to getTradeSessionManager().getCurrentSession().

I still need to check that the runtime config returns the same value for yuyue support as the old accessor did. A test should cover both values of the flag: with it on, the request carries O1 and the two dates, and with it off, the request has neither.